The Drive backup tests each seed a fake earlier backup by hand, repeating the same Drive file metadata and encoded plan-kit content in three places across two test classes. This is noisy and easy to let drift. Seeding a backup should be a single, consistent step in every test.

Today, DriveBackupTest and HomeDriveOffersTest each put a JSON record into servers.driveFiles by hand. The record has kind "drive#file", the given id, the name "SDEmergency.cosd" and the mimeType "application/vnd.sdemergency.json". They then put PlanKitFile.json(expiry) into servers.driveContent under the same id as UTF-8 bytes. Because that metadata is copied into each test, a change to the backup name or MIME type would have to be made in every copy, and the copies could quietly fall out of step.

PlanKitFile already owns the file's content through json(foodExpirySeconds), so I give it a static helper too. It takes LocalServers, an id and the expiry, and writes both maps. I prefer this to a per-class setup method because both test classes need it. It keeps the metadata and the content in one place. The tests pass the same ids and expiries as before, so they should behave exactly as they do now. HomeDriveOffersTest then no longer needs its JSONObject and StandardCharsets imports. DriveBackupTest's imports probably need a check too.